Downloading a video from the player screen passes a hand-typed folder name when it saves the .mp4 to the public downloads area. The download should go to the platform's standard Downloads folder, so the file lands where users and other apps expect to find it.

When the floating button's download runs, the request is titled title + ".mp4" and described as "File is being Downloaded". Then setDestinationInExternalPublicDir is called with the literal string "/Download" as the directory type. That parameter expects a directory type, and Android defines a constant for this folder, Environment.DIRECTORY_DOWNLOADS. A handwritten path with a leading slash is not that value. Depending on how DownloadManager resolves it, the file may go to a nonstandard spot, or it may work only by accident.

The fix is to import android.os.Environment and pass Environment.DIRECTORY_DOWNLOADS, keeping the file name as title + ".mp4". I am not building a path from getExternalStoragePublicDirectory and calling setDestinationUri instead. The current call already does the right job, and only its argument is wrong. The notification visibility and the enqueue call stay the same. A Robolectric test should tap the button, let the two-second delay pass, and check that exactly one request is queued. It should also check the request's URI, its title "Funny cats compilation.mp4", and, if the shadow exposes it, the destination under the Downloads folder.